In `createPdf`, the local `tip_D394` is declared at the top of the method, then set to null and at once reassigned from the declaration a few dozen lines later. This is noisy and misleading. Declare it where it is first given a value, and keep the output the same.

Today `createPdf` declares `String tip_D394` next to `y` at the start of the method. Much later it sets the variable to null and then immediately overwrites it with `declaration.getValue("tip_D394")`. The null assignment does nothing: the value is replaced on the next line, and the variable is probably unused before that point. I still need to confirm nothing reads `tip_D394` earlier in the method. The real problem is readability, since a reader has to hunt for where the variable is live.

I'll move the declaration down and combine it with the `getValue` call, dropping the dead null assignment. The method's behaviour stays the same. The existing comment says a missing value makes `equals` throw, and that anything other than L, T or S is shown as annual. That stays as it is, because this is a pure tidy-up, and a null guard would be a separate change. A test could pin down that each code renders its expected label in the generated PDF, both before and after the move.